The SVG Glide module builds against an internal base class and calls registry and builder methods by short, meaningless names (q, d, b). That hides what it registers and ties it to a wrapper layer. It should use Glide's public module API directly.

Today BabyPlusGlideModule extends BaseGlideModule from the unnamed package. In registerComponents it chains registry.q to add the SVG-to-PictureDrawable transcoder and registry.d to add the InputStream-to-SVG decoder. In applyOptions it calls builder.b to install ImageDiskCache. The class comment says an SVG stream needs both the decoder and the transcoder to reach a PictureDrawable. None of that is readable from the call sites. The fix is to extend Glide's AppGlideModule and call register, append and setDiskCache by name. I am not adding another local wrapper with nicer names, because that keeps the extra layer that is the problem.

The same move has to happen in the collaborators. SvgStreamDecoder should implement ResourceDecoder with handles and decode over Options. It should return Resource, built from an SvgDrawableResource that extends SimpleResource. The transcoder and ImageDiskCache probably need the same treatment, and that still needs a check. One edge case is worth keeping in mind: handles and decode cast to InputStream, so any other input still throws ClassCastException. A test should check that an SVG stream decodes and transcodes to a PictureDrawable, and that the disk cache gets installed.